Two local variables in the platform utility class are misspelled as "componet" and "componetName", once in the factory-test launcher and once in DoMoreSettings. The STB hex parsing also keeps a temporary copy of the string that is used only once. Please fix the spelling and remove the temporary so the code reads cleanly, without changing how anything behaves.

The factory-test launcher builds a ComponentName in a local called componet, and DoMoreSettings uses one called componetName. Both are plain typos. The names are local, so renaming them to component and componentName affects only their own method bodies. No callers or other files depend on them. I'm deliberately leaving DoMoreSettings without the NEW_TASK flag. Its comment already explains the consequence, and changing launch behaviour is outside this tidy-up.

In the STB parsing, stb2 is just stb.substring(2) and is passed once to Long.valueOf(..., 16). Inlining that call inside the existing try block gives the same result. substring(2) can't throw there, because the startsWith check guarantees at least two characters. The other paths still behave as before: a value of exactly "0x" yields an empty string and a NumberFormatException, which becomes -1. A value above 7FFFFFFFFFFFFFFF also gives -1, and non-prefixed input still gives -1. A test should pin these down, along with a normal "0x1A" giving 26, to show the parse result is unchanged.